Two list screens show stale state after their rows are reused. On the accurate-inquiry submit screen, deleting a part and reloading can leave the remaining part's row showing the deleted part's remark, and a part with no remark pictures still has an empty picture area that reacts to taps. On the enquiry detail screen, if a supplier is folded and the grouping is switched away and back, the supplier's arrow needs two taps to open it again. Each row should show only its own part's or supplier's state, and one tap should be enough.

In AccurateInquiryPartListAdapter, setItemData writes the remark into markText only when the part has one. It loads the first image into markImgView only when the part has images. Neither field is reset in the other case, and the class comment already admits that a recycled row can keep the previous part's remark or image. After a delete and reload, the row that held "要原厂" can be bound to 机油滤清器 and keep showing that remark. The empty picture view is also still visible, so a tap on it probably goes through to whatever handler opens a remark picture.

The fix is to give each branch an else. With no remark, markText goes back to "添加备注", the same text the layout starts with. With no images, markImgView is set to INVISIBLE, and it is made VISIBLE again before an image loads. I choose INVISIBLE over GONE so the row layout keeps its shape. A view that is not visible also takes no touches when its parent dispatches them, so one line clears both the stale picture and the tap. Checking the click handler for an empty list would only fix the tap.

In EnquiryDetailListAdapter, both row holders bind a model and build a PartsGridAdapter from the model's isSpread(). Neither sets arrowBtn's checked state. A reused row keeps whatever the arrow was before. When the list switches from grouping by part (item2) back to grouping by supplier (item1), a folded supplier can get a row whose arrow is unchecked. The first tap checks the arrow, which calls setSpread(false) on a supplier that is already folded, so nothing changes. Only the second tap opens it.

Each setter should call arrowBtn.setChecked(!model.isSpread()). That call fires onCheckedChanged, which would run setSpread and notifyDataSetChanged from inside getView, re-binding rows over and over. I could detach and reattach the listener around setChecked. I prefer a guard at the top of each onCheckedChanged that returns when isChecked already equals !isSpread(). That makes the restore a no-op, and real taps still flip the state. It is one line in the supplier holder and one in the part holder, and it also covers any other path that sets the arrow to a value the model already has.

Edge cases: a part with images after one without must become visible again. A part with a remark after one without must show its own text. The part-grouped holder needs the same arrow fix, because it is reused the same way.

The tests should cover both screens. For the first, build an order with two parts and a remark on the first. Delete the first part, wait for the reload, and check that the remaining row reads "添加备注". Then send a real down/up touch through the picture's parent, not performClick, which would ignore visibility. Idle the main looper and assert that no activity was started. For the second, fold the first supplier and switch to item2, where 前刹车片 shows three quotes. Switch back to item1 and check that the grid count is 0. Then check that one arrow tap brings it to 2.